The mileage dialog in the trip accounts add screen is written against unreadable one- and two-letter methods (r(), D().g, b(), a(), t_3()). That makes it hard to follow and maintain. It should use the dialog library's descriptive API without changing behaviour.

Right now showMileageDialog builds an InputDialog subclass. It overrides r() to reach the text field through D().g, sets a decimal input type and applies EditTextUtils.setDecimalFormat with "0.00". It then sets the hint with b(), sets the OK handler with a(), and opens the dialog with t_3(). Nobody can tell what these names mean without opening the library. The same calls show up in other presenters and activities, such as the trip start mileage dialog and the bill void reason dialog. Those should all move to the readable names together, so they stay consistent and match whatever build of the dialog library the project depends on.

I'll map each call one to one: onDialogShow, getDialogImpl().txtInput, setInputHintText, setOkButton and show. Nothing else changes. The hint text, the empty-input check that returns true to keep the dialog open, and the decimal formatting stay exactly as they are. A quick manual check should confirm three things: the dialog still opens, empty input is still rejected with the "请输入当前车辆里程数" message, and the field still takes decimal numbers.